The country picker dialog no longer builds against the current shared code. The shared adapter classes moved to a different package, and several shared pieces changed their names and signatures: the adapter's factory parameter, the country row component's parameters, how the state machine exposes its country list, the dialog's layout root, and how state changes reach a screen. The dialog needs to be brought in line with all of this so the app builds again. Loading, spinner, paging, snackbar and selection behaviour should stay as they are, and the dialog should follow the same pattern as the account and purchases screens.

Right now the dialog imports Component, ComponentAdapter, ComponentFactory and ComponentViewHolder from app.components. It builds the adapter with a `factory` argument and maps each country to a CountrySelectComponent using `initials` and `fullName`. It reads `stateMachine.countries` as a property. It anchors its snackbar on `binding.container`. It overrides a `state: CountryState` property backed by Delegates.observable, and the handler launches its work with `lifecycleScope.c`. I can't tell what that `c` call is meant to be. The shared code no longer matches any of this, so the fixes are mostly mechanical renames.

The adapter classes now live in app.adapter, so I switch those four imports. ComponentViewHolderFactory, CountrySelectComponent and CountrySelectionViewHolder stay in app.components. The ComponentAdapter argument becomes `componentFactory`. The component's parameters become `countryCode` and `country`. I still pass `country.countryInitials` and `country.countryFullName` into them, so the data source doesn't change. The list now comes from `stateMachine.getCountries()`. I use it both in the Idle branch and in the seeding check in onCreateView, where a non-empty list goes straight to Idle and an empty one asks for the current page. The snackbar anchor becomes `binding.dialogRootConstraintLayout`, which I should check against the dialog's layout.

The larger change is how state arrives. The fragment no longer overrides a state property. The callback interface now asks for `onViewState(viewState: ViewState)`. I could have implemented the callback and put the whole `when` inside it. Instead I have it assign to a plain `var state: ViewState` that keeps the observable delegate. The account and purchases fragments are being moved to the same shape, and keeping the delegate keeps the documented rule that the handler runs on every assignment, even when the value doesn't change. The initial value becomes ViewState.Loading, and the delegate does not run its handler for that initial value.

Inside the handler I replace `lifecycleScope.c` with `lifecycleScope.launchWhenStarted`, the same call the other fragments now use. The work is tied to the lifecycle, so it waits until the view is started before touching the spinner or the list. The branches map across by name: Loading, Hidden, Closed, Idle and Message become the ViewState cases of the same names. Each branch body stays as it is, apart from the Idle branch now reading the list through `getCountries()`. Closed still shows the spinner and requests the next page with `++page`. Idle still populates and hides the spinner. Message still shows the snackbar with `newState.message`. The log strings still mention the old CountryState names. I leave them alone for now because changing them isn't needed to build.

Edge cases are the same as before. A state delivered before the view exists should not touch the binding until the lifecycle reaches started. Because repeated Closed assignments each bump `page`, the new callback must not deliver states more often than the old setter did. I also need to confirm that `handleAction` now accepts ViewState values for both the Idle and the Hidden-with-page calls.

Other places will need a look too. CountryStateMachine has to expose `getCountries()` and call `onViewState`. The layout's root id has to match the new binding field. Anything else that built CountrySelectComponent by the old parameter names has to change. A test should check three things. First, seeding a non-empty list leads to the list being populated and the spinner hidden. Second, an empty list triggers a page load. Third, a Message state shows a snackbar. It should also check that the chosen country's code and full name reach the selection callback before the dialog is dismissed.